Code outside `UserOrGroupIdX` needs to turn a user-or-group object id into the concrete `UserOrGroupIdX`. Today the shared transformer is only reachable as a generic `EntityIdTransformer<UserOrGroupId>`, so callers get back the interface type and have to cast. They should get the concrete type directly.

Inside `UserOrGroupIdX`, the nested `UserOrGroupIdTransformer` is private. The shared public `TRANSFORMER` field is declared as `EntityIdTransformer<UserOrGroupId>`. The transformer's `fromObjectIdToEntityId` already returns `UserOrGroupIdX` through a covariant return type. The generic field type hides that, so callers see only `UserOrGroupId`. Other code that needs the concrete class has to cast or build its own transformer.

I'll make the nested class public and declare `TRANSFORMER` with the concrete class type, so the covariant return type reaches callers without casting. A separate helper method would duplicate the transformer. Narrowing the field type is still assignable wherever the generic interface was expected, so the `UserOrGroupIdTransform` subclasses that share it probably keep compiling, though I should check. The empty-string-as-null behaviour stays as it is. The field is also non-final, which I leave alone. The new caller in other files will use `TRANSFORMER` directly. A test should check that it returns a `UserOrGroupIdX` for a valid id and null for an empty string.